The member account screen shows an "expires date" for unused consumables, but it currently counts consumables that have already expired. A stale past date can end up being displayed. The screen should only reflect consumables that are unused and still valid, so members see when their next usable consumable actually expires.

In MemberAccountFragment, once consumablesCount is positive, the code queries every KCConsumable with isUsed false and sorts by expiresDate. It then builds a LabelView for Strings.ks_core_consumable_expires_date from those results. Nothing excludes consumables whose expiresDate is already in the past. An unused but expired consumable sorts ahead of the valid ones, and its past date is probably what gets displayed. I'll add greaterThan("expiresDate", new Date()) to the Realm query so only unexpired ones remain, which needs the java.util.Date import. Filtering in the query is simpler than skipping past dates in Java after the sort.

The same unfiltered query sits in AppController.onUseConfirmed, which picks the soonest-expiring unused consumable for its toast. It should get the identical filter so the two places agree. Edge cases to watch are an item expiring exactly now, which greaterThan excludes, and the case where every unused consumable is expired. The results can then be empty while consumablesCount is positive, and how the label code handles an empty result still needs a look. A test should pin down that an expired unused consumable never supplies the displayed date.